The share and login screens pick their behaviour with bare numbers. The login screen switches on an "action" extra of 2, 3 or 5 and on server call ids 307 and 309, and the screens that launch it pass the same bare numbers. Nothing ties these values to the share item types or to the server calls they stand for. Someone reading the code has to know that 2 means Twitter and 309 means Delicious. If one side is renumbered, the other breaks without any warning. These values should be named, should come from one shared place, and should keep exactly the same behaviour.

In LoginActivity, `mAction` decides four things. It picks the icon and prefills the fields: 2 means Twitter and 5 means Delicious. It clears the stored credentials on reset, and it saves them after a successful login. In `doLogin`-style code it also chooses the server call: 2 starts MppTwitter, and both 3 and 5 start MppDelicious. When a call finishes, the code switches on `ps.getCallId()`, with 307 cast to MppTwitter and 309 cast to MppDelicious. The callers must agree on these numbers, but no shared definition exists. TwitterActivity even carries a comment saying "2 is the same value as ShareItem.TwitterAction". That only holds by convention.

The share actions already have a home in ShareActivity.ShareItem, with TwitterAction, FaceBookAction and DAction. I will use those for the action values instead of inventing a second set. The call ids belong to the server package. So I will collect them in one constants holder there, SuperCallConstants, with MppTwitter, MppDelicious, MppFBOOK, MppAuth and MppVideo. Each receiver then names the call it handles. The alternative would be comparing against something on each server class instance. Constants are simpler because the existing code switches on an int. Whatever I refer to must therefore be a compile-time constant: a static final int set from a literal. Otherwise the case labels will not compile. ShareActivity currently reads FaceBookAction through an instance (`item.FaceBookAction`), so I will change that to the static form, and I need to confirm the ShareItem fields really are static final.

This is a naming pass, so every value has to stay numerically identical: 2, 3 and 5 for the actions; 307, 308, 309, 318 and 322 for the call ids. Any drift silently sends a login to the wrong server or drops a result. I will keep the existing case grouping in LoginActivity exactly as it is, including FaceBookAction together with DAction, so that behaviour does not change here. The same substitution applies to every other place that sends or checks these numbers. TwitterActivity, DeliciousActivity and SettingsActivity put the "action" extra, and FacebookActivity passes the same kind of value to FBLoginActivity. FacebookActivity, AuthActivity and VideoViewActivity check call ids. Comments that quote the raw numbers should name the constants instead. The server classes that set their own call ids probably still hardcode them too and need a look, so both sides share one definition.

A test should pin each constant to its old value, so a renumbering gets caught. It should also check that starting LoginActivity with TwitterAction and with DAction still shows the matching icon and stored user, launches the matching server call, and stores the credentials under the right settings keys when the result comes back with the MppTwitter or MppDelicious id.